The test helper that reads a WebView's page text only recognises pages loaded with loadData. When the page is loaded with loadDataWithBaseURL, it returns null as if there were no content. Tests therefore cannot check that text. It should read the text either way.

Right now `PageText.of` asks the shadow WebView only for `getLastLoadData()`. If that is null it returns null. Otherwise it base64-decodes the data when the encoding is "base64", strips style blocks and runs the HTML through `Html.fromHtml`. Robolectric records `loadDataWithBaseURL` calls separately, under `getLastLoadDataWithBaseURL()`. So a view filled that way, probably by code in another file that now switches to it, looks empty to this helper.

I'll fetch both records and return null only when both are missing. I'll take data and encoding from the loadData record when it exists, otherwise from the base-URL one. The decoding and style stripping stay shared. Preferring loadData when both exist is arbitrary; a view would normally have been given only one. Tests should cover a page loaded through loadDataWithBaseURL, with and without base64 encoding, and should still see null when neither call was made.